When a player list is bound to cell windows while a page other than the first is showing, the earliest players never get a window slot, and players that do get one are put in the wrong place. Every player should land on the current page, starting at its first slot, so nobody is dropped.

Right now the binding loop in PageManager computes startPos from getCurPageIndex() and getWindowsPerPage(). It then uses that same counter both as the index into players and as the slot in playerIdByWinPos, running from startPos up to playerSize. So on any page past the first, the players before startPos are skipped entirely. If startPos is at or beyond playerSize, nothing gets mapped at all. The existing comment even describes this, with the example that on page 2 the earlier players stay unmapped.

I'll run the loop from zero over the players and write each one to startPos + i, which decouples the player index from the slot index. The other choice would be to keep the loop starting at startPos and subtract it when reading players, but that is harder to read. The array limit still applies. The existing comment says more than 256 players throws, so an array overflow past slot 255 is probably still possible when startPos + playerSize goes that high. I'll rewrite the comment to match the new behaviour. A test should bind 6 players on page 2 with 4 windows per page and check that slots 4 to 9 hold players 0 to 5.